In the popular videos screen, a few local names are misleading. The scroll listener reuses the member-style name mLayoutManager for a local and calls the position myViewHolderPosition. The cached-load callback calls its result "tasks" although it holds popular videos. Rename these so the code reads correctly, with no change in behaviour.

The scroll listener's onScrolled casts the RecyclerView's layout manager to LinearLayoutManager. It stores it in a local named mLayoutManager, a prefix that suggests a field. It then calls showLoading on the adapter when findLastCompletelyVisibleItemPosition equals the adapter's item count minus two, holding that position in myViewHolderPosition. The async task's onPostExecute takes a List<PopularVideo> named tasks, which probably came from copied code, since it is the cached popular list. I'll rename these to layoutManager, lastVisiblePosition and cached. Nothing else changes: the equality check against getItemCount() - 2, the super call and the setUpPublicAndPrivateVideos rebuild all stay as they are.

These are locals and a parameter only, so no callers are affected. The same kind of cleanup is going into the settings and search fragments (applangstr and dataOjb), so the renames are consistent across the files. No new test is really needed. The existing behaviour should stay pinned: loading shows at the second-to-last item, and the adapter rebuilds after the cache loads.